The GIPHY client's retry logic never actually kicks in. A failed or errored first request is passed straight through instead of being retried after a pause. Unsuccessful responses that get discarded are never closed. A failure while reading the response body is swallowed, so callers get a response whose body has already been consumed. Requests should be retried properly, discarded responses released, and read errors reported to the caller.

Today the interceptor makes its first call with realChain.proceed. That call returns a non-null response even on an HTTP error, and it throws on a network error. The retry loop only calls sendReqeust again while the response is null, so it can never run. Routing the first call through sendReqeust fixes this, because that helper already turns unsuccessful responses and exceptions into null. If every attempt up to the limit fails, I still need something to return. I make one last plain realChain.proceed so the caller gets the real error response or the real exception, not a null. sendReqeust also drops unsuccessful responses without closing them, which probably leaks connections, so I close them before returning null.

In the body-rebuilding block, catching everything and returning the original response is wrong. After response.body().string() fails, that response is unusable. I rethrow IOException and leave other exceptions logged as they are now. Tests should check three things: a failing first response is retried, exhausting the retries returns the final real response, and an IOException during the body read reaches the caller.